The point-cloud web dialog misbehaves around its WebView. If the dialog is dismissed while a page is still loading, the page-start and page-finish callbacks can crash the app because the view or context is already gone. When a user picks a photo through the web file chooser and the result carries no data, the page's file callback is never answered. That leaves the web page stuck and unable to open the chooser again. Activity results for unknown request codes are also passed to the parent handler twice. Page loads after dismissal should be tolerated quietly, every chooser request should be answered, and each result should be forwarded once.

In the WebViewClient, onPageStarted and onPageFinished call requireView() to find pb_webview_progress, and onPageFinished also calls requireContext() for CookieSyncManager. WebView callbacks can arrive after the fragment's view is destroyed, and then those require* calls throw. I will use the nullable view with safe calls for the progress bar. For the cookie sync I will return early when context is null, since there is nothing useful to sync for a fragment that is detached. Guarding each call with isAdded checks would also work, but safe calls keep the change small and match what I am doing in SurveyPointCloudFragment.

In the file-result handling, `result ?: return` drops out without ever calling fileCallbackArray. The WebView then keeps waiting on that callback, and later chooser requests are probably ignored. A camera capture usually returns no data URI, so I will fall back to captureUri. If that is also null, I will call onReceiveValue(null) and clear fileCallbackArray before returning. Whatever happens, the callback is answered once and the state is reset.

onActivityResult has an else branch that calls super and then calls super again after the when, so unmatched codes reach the parent twice. I will drop the else and keep the single trailing call.

Tests should pin three things. Dismissing the dialog mid-load does not crash. A photo result with null data delivers the capture URI. A chooser result with neither data nor a capture URI delivers null to the callback, and the callback is cleared.